Loading an on-demand channel group can crash when the list contains series-link entries (LINK_VOD), because they are dropped from the list while it is still being looped over. Those links should be filtered out cleanly. StringUtils imports should also follow the project-wide move to the shared utility.

In VedioListDAO, when `group.isChannelOnDemand()` is true, the code walks `list` with an enhanced for loop and calls `list.remove(info)` on any item whose type is `VedioType.LINK_VOD`. With a fail-fast list such as ArrayList, that probably throws ConcurrentModificationException on the next step, or quietly skips the element after the removed one. I plan to switch to an explicit `Iterator` and call `it.remove()`. That keeps the single pass and the existing body, including the `setParent(group.getChannelOnDemandInfo())` call. A removeIf pass before the loop would also work, but the iterator keeps the change small. A removed link still gets its parent set, which does no harm because it is no longer in the list.

Separately, the import moves from `app.util2.StringUtils` to `cn.drarito.mobile.tv.utils.StringUtils`, in line with the other files making the same switch. A test should feed an on-demand group a list with adjacent LINK_VOD entries, including the last one. It should then check that there is no exception, no links remain, and every remaining item has its parent set.